The shared app state stores fields under names that do not match what they hold. The app's default language is kept in a field named for a city, and purchase analytics then report it as if it were a city. Other settings, such as ayanamsa and chart style, are stored under names like birth day or user email. The fields should be named for what they hold so that readers and analytics are not misled.

Right now SplashActivity reads the "DefaultLang" preference into AppState.cityName. It then uses that field to decide between SetLanguageActivity and MainActivity. In this billing activity, reportPaymentCancel, reportPaymentFailed and the SHQTY success path all pass AppState.cityName to trackPurchase or trackPurchaseAlt. ReportViewFinalActivity even copies it into a local called birthCity before calling trackViewItem. The value is a language, not a city, so anyone reading the code or the event parameters gets the wrong idea. MainActivity's loadSettings has the same issue: it stores Ayanamsa, SunRise, BhavaType and similar settings in fields named userEmail, birthMonth, birthTime and so on.

I'll rename cityName to defaultLanguage and give the other settings fields matching names, like ayanamsa, sunriseMethod and chartStyle. It's tempting to leave the fields alone and just comment them, but the names spread into every analytics call site, and comments wouldn't stop new misuse. The report rendering fields used from AppState2 also move into AppState at the same time. Every reader and writer has to change together, or the build breaks. In this file that means the three analytics calls, which should keep passing the same value in the same argument position. Nothing's behaviour should change: the same preference values feed the same checks and events. A test should check that a cancelled or failed purchase still reports the stored default language. It should also check that an empty "DefaultLang" still routes to SetLanguageActivity.